Many paged lists, such as the square feed, my-square, comment popups, sign lists, and system and comment messages, each carry their own copy of the same "request failed" handling. It ends the refresh or load-more spinner and steps the page back so the next load-more retries it. The copies drift in name and detail. I want a single shared behaviour that every screen uses, so it stays consistent and fixes land once.

Today SquareFragment has a private finishFailedLoad that both onError and onFailure call. If mCurrentPage is 1 it calls srlSquare.finishRefresh. Otherwise it calls srlSquare.finishLoadMore and decrements mCurrentPage, so the next load-more asks for the failed page again. MySquareFragment, CommentDetailPopupWindow, ChooseSignListActivity, SystemMessageActivity, CommentMessageActivity and TycoonFragment hold near-identical copies under names like finishFailedLoad, finishFailedPage and loadFailed. Some order the decrement before the finish call and some after. I'll move this into one static helper in the utils package, RefreshPageUtils.finishFailedPage. It takes the SmartRefreshLayout and the current page and returns the adjusted page, which each caller assigns back to mCurrentPage.

Returning the value avoids needing a mutable holder or a shared base class. Fragments, activities and a PopupWindow have no common ancestor for this, so a base-class method would not fit. The helper must treat page 1 as a refresh and return it unchanged, and step back by one for any later page. A unit test with a mocked layout should check that page 1 calls only finishRefresh and returns 1. It should also check that page 3 calls only finishLoadMore and returns 2. Any remaining screens with their own copies should probably move over as well.